The generated message classes in the proto package do not compile. Their builder and parser companions are separate classes, and they cannot reach the message constructors they depend on. `writeReplace` also calls a superclass method that throws a checked exception without declaring it. I want `Msgs$UserGradeConfig` and its sibling messages to compile cleanly. Building, parsing and Java serialization should behave exactly as before.

Today `Msgs$UserGradeConfig` declares all three constructors private: the builder one, the `noInit` one used for the default instance, and the stream-parsing one. The companion classes live in their own files, not as nested classes. Going by the sibling names like `Msgs$PlayInfoList$1` and `Msgs$MsgNoticeSet$MsgNoticeEntry$Builder`, these are probably the builder and the anonymous-style parser. They need those constructors, so private access breaks the build. I will drop `private` and make the constructors package-private rather than public. That lets the companions in the same package call them while keeping construction out of the public API, so `newBuilder()` and `PARSER` stay the intended entry points.

The other problem is in `writeReplace`. It returns `super.writeReplace()`, which throws `java.io.ObjectStreamException`, a checked exception. So the override has to declare it too, or the call does not compile. Declaring it keeps the serialization path unchanged.

The sibling messages need the same treatment. Some of them also need their imports corrected and their `PARSER` field typed, but this file needs only the constructor access and the `throws` clause. A test should pin down that the package compiles. It should also check that a `UserGradeConfig` built, serialized and parsed back through `PARSER` round-trips to an equal message, and that Java serialization through `writeReplace` still works.